In the daily notification service, the FTD branch loads the edited question image into variables named userImgPath and userProvidedImgBitmap. These names suggest the user supplied the image. In fact it is the "_edited" variant served from the same question image location. The names should say it is the edited image, so readers are not misled when they work on the side-by-side merge.

In the TYPE_FTD branch, the service loads the plain question bitmap from folderImgPath. It then builds a second path with ImageUtils.getEditedQuestionImagePath and loads that bitmap too. If either bitmap is null, it shows the question bitmap alone when that one exists. Otherwise it merges the two bitmaps side by side with BitmapUtils.instance.mergeSideBySide. If the merge returns null, it falls back to the question bitmap. The path comes from the question's image name with ".jpg"/".png" replaced by "_edited.jpg"/"_edited.png", so "user provided" is simply wrong. I'm renaming to editedImgPath and editedImageBitmap so the names match the helper they come from.

This is a rename only. The null checks, the fallback to the question bitmap, the order of arguments to the merge, and the comment about relying on the 15-second timeout all stay as they are. The same naming pass goes through ImageUtils (appName/category become dbTypeCode/folder), BitmapUtils and the db type dialog view model. There is no behaviour to pin down beyond what current tests already cover. A quick check that it compiles and that the merge branch runs is enough.